Bitmaps stored in assets are loaded through several separate helpers scattered across packages. This file imports AssetBitmapLoader from o3 and calls loadBitmap. Sibling classes use other helpers and other method names: the sticker controller, the beauty filter manager, the sticker gallery adapter and the camera activity. The project is moving to one shared asset-bitmap loader under the app.makeup utility package. This file's filter factories should use that shared loader. The background sticker and the LUT, tone and white filters should get the same bitmaps from the same asset paths as before.

Right now FilterColorManagerNew's nested factory gets every bitmap from o3.AssetBitmapLoader.loadBitmap, passing a Resources object and an asset path. createBackground loads "sticker_camera/defaultbg.png" through the application context's resources and wraps it in a new FaceStickerFilter on each call. createLutFilter, createToneFilter and createWhiteFilter each load their asset and set an intensity of 1f*0.8f. The trouble is not in the filters themselves. It is the duplication: the same job is done by o3.AssetBitmapLoader, storage.AssetBitmapLoader, image.loader.BitmapLoader and bitmap.BitmapUtils, not all with the same method name. The other callers are moving to app.makeup.util.AssetBitmapLoader.fromAsset, so this file has to follow.

The change is mechanical. I swap the import and rename the four call sites from loadBitmap to fromAsset, keeping the same arguments. createBackground keeps the application context's resources and the create*Filter methods keep context.getResources(), so resource resolution stays as it is. I leave the intensity values alone; the comment says all four factory kinds must change together, and nothing here touches strength. StickerController will now call FilterFactory.createBackground in place of InstanceHolder.getInstance, which fits the doc comment's "a new sticker filter on every call". Callers no longer share one instance, so recycling the background in one place shouldn't affect another. I should still check the old holder isn't used anywhere else.

The main risk is that fromAsset behaves differently from the old loadBitmap on a missing asset, for example by throwing instead of returning null. It could also differ in bitmap config or sampling, which would shift LUT colors. I need to compare the two implementations. A test should load a known LUT asset through each factory method and assert a non-null bitmap with the expected dimensions, plus that createBackground returns distinct instances. Once no callers remain, o3.AssetBitmapLoader can probably be deleted.